The reward card presenter decides whether to show loading by calling a collection-emptiness check through a utility named `i0_2.a`. That name says nothing about what it does, so the condition is hard to read. Callers should use a clearly named, readable emptiness check instead.

Today `RewardCardPresenter` looks up a `RewardCardDescInfo` from `CacheManager` by scene and layout id. If the result is null, or if `i0_2.a(descInfo.getData())` reports the data as empty, it calls `getView().showLoading()`. The meaning of `i0_2.a` is unclear from its name. Only the surrounding comment tells a reader that it is an emptiness test.

I'm switching the call to `CollectionUtils.isEmpty`, which delegates to `ListUtils.isEmpty`. I could call `ListUtils` directly, but `CollectionUtils` takes any `Collection<?>`, and the new name reads naturally at this call site. The null check on `descInfo` stays where it is. Whether `ListUtils.isEmpty` treats a null list as empty, the way the old helper probably did, still needs a look, because a null data list must keep leading to the loading state. Other callers of `i0_2` elsewhere probably need the same treatment. A test should pin down that a null, missing or empty card list shows loading and that a non-empty list does not.